The coroutine test helpers in CoroutinesTest cast suspend lambdas to the fully qualified Java-facing type kotlin.jvm.functions.Function2 before handing them to CoroutineRunner.launch and CoroutineBuilders.withContext. This is noisy and ties the tests to a JVM-specific name. The casts should use plain Kotlin function types, with the tests behaving exactly as before.

The private helpers launch and on take a suspend () -> T block. They cast it to kotlin.jvm.functions.Function2<Any?, Any?, Any?> so the runtime entry points get a two-argument function, with the trailing 2 passed to CoroutineRunner.launch. In Kotlin, (Any?, Any?) -> Any? is the same type as Function2<Any?, Any?, Any?>. Writing the function type instead leaves the cast, the unchecked-cast suppression and the runtime behaviour unchanged, and drops the dependence on the JVM package path. Replacing the cast with a typed wrapper lambda is not an option here, because the point is to pass the compiled suspend lambda object itself.

No other part of these helpers needs to change. The pause helper has no such cast, and the arity argument stays 2. Other test files that spell the same cast in full probably deserve the same cleanup, but that still needs a look. The existing coroutine tests should keep passing unchanged, which shows that launch and withContext still get a callable they can invoke with the continuation.